The slow 1% smoothing factor, 0.99, is typed out as a bare number in several places in the sensor screen. It appears in the gravity vector filter, the pressure and luminosity smoothing, and the heading/angle smoothing. It also appears in the guiding view's amplitude average. Because each copy is separate, tuning the smoothing means finding and editing every one, and they can easily drift apart. I want this factor defined once in shared app settings and used everywhere. Today's behaviour must stay exactly the same: the same 0.99 weight and the same readings.

Right now each of these filters writes the exponential moving average with a literal 0.99f. The gravity components gravity_X, gravity_Y and gravity_Z blend 0.99f of the old value with (1.0f - 0.99f) of raw_gravity_*. smooth_pressure and smooth_lum do the same against pressure and luminosity, and the angle helper computes result_value the same way before wrapping values at or above 360. The problem is not a wrong result. The same tuning number is copied into many places with nothing tying the copies together. I'll route all of them through a single shared constant, AppGlobals.ALPHA3, with value 0.99f; whether that field already exists in AppGlobals, with that exact value, still needs a check. I'm writing the weight as AppGlobals.ALPHA3 and its complement as (1.0f - AppGlobals.ALPHA3). That way changing the one value keeps every filter normalised, which would not happen if I added a second constant for 0.01.

The first-sample paths stay untouched. When is_First_Altitude is set, smooth_pressure and smooth_lum are still seeded directly from the reading, and the angle wraparound logic after the blend is unchanged. The constant needs to be a float, not a double, so the arithmetic keeps producing float without casts.

GuidingView's amplitude average also uses the 0.99f weight, so I'll switch its decay term to the shared constant as well. Its input weight is a separate literal, 0.00999999f, rather than a complement of the shared value. That needs a look, because if ALPHA3 is ever retuned, that filter will no longer sum to one. A test should feed a fixed sequence of values through each smoothing path and assert the outputs match the old 0.99f formula within float tolerance. It should also cover first-sample seeding and the 360-degree wrap in the angle helper.